In DataTransferUtil, a few local names say nothing about what they hold. The value read from the JSON "id" field and passed to the freight template chooser is called `num`, and the market helper's parameter is `str`. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the freight-template branch, the code parses `extra` into a JSONObject and reads `freightId`, `minNum`, `id`, `enunit` and `unit`. The int from the "id" key goes into a local called `num`. That is misleading next to `minNum`, and it also hides what the value is for. It is handed to `CreateFreightTemplateChooseActivity.createIntent` right after the leading `0`, which probably makes it the row's position in the list. I'll rename it `position`. I'm not renaming the JSON key, because the web side sends it. Likewise, `goToMarket(Context, String str)` puts its argument after "market://details?id=", so the value is a package name and `packageName` is the right name.

Both renames are local: one is a method-scope variable, the other a private static method's parameter. Callers and the intent extras stay the same. Nothing else needs changing and there is no new behaviour to test beyond confirming it still compiles and the values arrive unchanged.